Players can turn off animation transitions for dragons with the `transitionToggle` client config option, so that a dragon switches poses at once instead of blending. Nothing in the client rendering tests checks this, so a change to the dragon animation controllers or the renderer could quietly bring blending back. I want a test that renders a real Night Fury in its default pose and then sitting, with transitions disabled. It should confirm that the movement animation jumps straight to the sit pose with no transition time, and that the controller keeps running throughout.

The renderer test class already boots the client through `Launcher.boot(true)` and checks renderer setup, such as whether the Night Fury and Light Fury renderers carry their glow layers. It never drives a dragon's animation controllers, so how `transitionToggle` affects them is not covered. I am not changing production code. I only want to lock in the current behaviour: with the toggle set to true, the transition on the "basic_movement" controller should be zero. I infer that from the option's intent and will confirm it against the controller setup code.

I will not build an AnimationController by hand. Instead I create a `NightFury` from `ModEntities.NIGHT_FURY` in `mc.level`, place it, and render it through `mc.getEntityRenderDispatcher()` with a fresh `PoseStack` and an immediate buffer. The transition length is most likely applied while the controller is processed during rendering, so calling it directly could skip the path I care about. Before each render I increment `tickCount` so animation time moves forward between the two passes.

The test loops twice: first with `setIsDragonSitting(false)`, then with `true`. After each render I fetch the controller through `getAnimatableInstanceCache().getManagerForId(dragon.getId())` and assert its state is `RUNNING`. That shows both the first pose and the sit pose actually start. After the loop I assert that the current animation name is "nightfury.sit" and that `getTransitionLength()` is 0. The name check catches the case where the controller is running but stuck on the old pose.

The config is shared static state, so I set `transitionToggle` back to false at the end to avoid leaking into other tests. Since it is a plain trailing reset, a failed assertion would skip it, which is worth remembering if ordering issues appear. The file also needs new imports for `assertEquals`, `ModConfigs` and `NightFury`.